Tests that tap the same control twice fail or pass by accident, because @SingleClick drops a second tap that comes within its interval. Today only one test waits this out, with its own bare sleep. Tests that retry a submit after a wrong password or wrong code should wait the interval out the same way, so the retry actually counts.

In AspectTest, aSecondTapWithinTheIntervalDoesNothing calls Thread.sleep(1000) inline, with a comment that the interval is measured in real time. For that reason the method declares InterruptedException. Other tests tap a control a second time with no wait for the interval. In RoomTest, the lock dialog's confirm button is tapped again after "密码错误". In SettingTest, the phone-reset commit button is tapped again after "验证码不正确". @SingleClick probably swallows those second taps, so whether they go through depends on how slow the test runs. I want one shared helper on TestApp that sleeps out the interval. It should turn an interruption into an AssertionError, so callers need no throws clause. Each retry site then calls it before tapping again.

With the helper in place, AspectTest uses it and drops its throws clause, and the test keeps asserting that the tap after the wait starts LoginActivity again. Also in this set of changes, ProfileTest's openFilled stops closing and reopening the dialog until it looks filled. It now waits for replies once, opens the dialog, and asserts that the dialog is filled. Reopening in a loop was probably being blocked by the same click guard.